Our layout code converts dp to whole pixels under several different names: `toPx` when the result is an int, plus `dpToPx` and `dpToPixels`, while `toPx` also returns a float elsewhere. Readers cannot tell whether a call rounds to whole pixels or keeps a fractional value. The Row intrinsic measurements are one of the places that need fixing. We want one clearly named rounding conversion used everywhere an integer pixel size is needed, with no change in layout results.

In the row measure policy, each of the four intrinsic methods (min and max, width and height) starts by converting `horizontalArrangement.getSpacing()` with `intrinsicMeasureScope.toPx` into an int `px`. That value is the gap between children in the intrinsic calculation. The same `toPx` name also appears in places that want a float, such as the scrollbar's padding math. So at this call site it is ambiguous whether the value is rounded or truncated, and whether it matches what the real measure pass uses. The other policies have the same problem under other names: the spacer and the top app bar call `dpToPx` and `dpToPixels`. I'm moving every integer conversion onto the scope's `roundToPx`, so the name says what it does. I'm not keeping the float `toPx` and casting to int, because a cast truncates. Intrinsics could then come out a pixel smaller than the measured layout whenever the spacing is a fractional number of pixels.

Each method computes the spacing before its empty-list check and still returns 0 when `measurables` is empty, so that case is unaffected. The scrollbar keeps `toPx` because it really wants floats. Its padding accessors are only being renamed (`startFor`/`endFor` become `start`/`end`), and the spacer's constraint helpers move to `Constraints`. Any other callers of the old int-returning names probably need the same update, so I'll search for them. A test should use a density where the row's spacing converts to a fractional pixel count. It should check that the row's min and max intrinsic widths include the rounded gap, and that they match the width the row actually measures to.